Many screens bind their view model by passing the literal 155 to setVariable. That number only happens to be the current generated id of the view model variable. Adding or renaming any binding variable can shift it and silently bind the wrong variable, or none. Each screen should bind by the variable's name instead.

In DiscountPayFragment the code calls binding.setVariable(155, viewModel), and a comment explains that 155 is the generated BR id of the view model variable. The same magic number appears across many fragments and activities, including login, registration, bank, shop and group-buy screens. Those ids come from the data-binding compiler and are assigned from the full set of variable names in the module. So any new layout variable can renumber them. setVariable then returns false for an unknown id, or assigns the wrong slot, and nothing fails loudly.

The fix is to reference the generated constant, BR.viewModel, from the app's own BR class and import com.selrero.groupbuy.BR in each file. That ties each binding to the name the compiler resolves. I have to change every call site, so other files with the literal still need a search. The comment next to the call in DiscountPayFragment would become stale, so it should probably go too. A good test binds a layout and checks that setVariable(BR.viewModel, …) returns true and the view model reaches the layout.